The serial-port readers lose and mangle data. GnBCDReader throws away whatever follows a terminator in the same read: "12\r34ab\r" comes out as "12" and "ab" instead of "12" and "34ab". A frame longer than 100 bytes also breaks things. Opening a name that is not a serial port, such as a parallel port or a missing device, does not fail clearly with an error saying where it went wrong. When setup fails partway through, the port stays held. Frames should come through intact, bad names should be rejected, and ports should be released.

Today GnBCDReader reads a chunk into `data`, stops at the first terminator and truncates `read` to that position. Everything after the terminator is dropped. Two frames that arrive in one read ("c;d;") lose the second one, and "34" in the existing test vanishes. The frame is also copied into `b_result`, which has a fixed size of 100, so a 150-byte frame cannot fit. GnSerialPort has the same fixed-buffer problem. The port lookup loops in both classes skip parallel ports, but if no serial port matches they simply carry on to open. The error paths during open throw without closing `serialPort`. GnBCDReader's setSerialPortParam even builds an exception and never throws it.

I keep the leftover bytes after a terminator and feed them in before reading the port again. That is simpler than rescanning inside one call, and it yields one frame per event cycle. Buffers grow on demand instead of getting a bigger fixed size, so there is no new limit to hit. After the lookup loop I check portId, its type and its name, and throw with the locations "GnSerialPort::getPortIdentifiers()" and "GnBCDReader::getPortIdentifiers()". Every failure path after open closes the port before throwing.

The test should pin down "34ab" as the second frame, then "c" and "d" as separate frames from a single append, then an exact 150-character frame. It should also check that a parallel name and a missing file are rejected with those location strings. Finally it should reopen a parallel port after closing it, to show the port is released.